When more downloads are queued than the parallel-downloads limit allows, the queue sometimes stalls. Rows stay in "waiting for download" after a running download finishes, even though a slot is free. Occasionally a waiting row is resumed twice by two finishing downloads, or a freshly added row fails to create its file. With the limit set to 1, adding three downloads should run them one after another until all three are completed, every time, whatever the thread timing. Otherwise users have to restart stuck rows by hand.

Today a row that finds no free slot in run() sets its status to WAITING_FOR_DOWNLOAD, then sets stepStoped to the same value, and returns. When a download step ends, it calls ControllerDownload.tryStartingNewDownload. That walks the table, picks rows whose status is WAITING_FOR_DOWNLOAD and calls resume() on them. resume() starts a new worker thread, and run() checks canStartNewDownloads again. That count includes every other row whose status is DOWNLOADING. The row that just freed its slot still shows DOWNLOADING at that point, so the resumed row can see the limit as full and park itself again. Nothing wakes it after that. This is the main stall.

Two finishing rows can also both read the same waiting status and both resume the row. The status check and the resume are not one step. I want the hand-off to be atomic. A synchronized takeSlot() on DownloadItem checks that status and stepStoped are both WAITING_FOR_DOWNLOAD, moves stepStoped to DOWNLOADING and returns true only for the first caller. tryStartingNewDownload calls it in place of the status check. Because stepStoped is then DOWNLOADING, run() skips the slot recount and goes straight into the download, so the freed slot cannot be lost to a stale count. The parked branch must set stepStoped before the status, because takeSlot reads both fields.

This collides with resume(). It treats stepStoped==DOWNLOADING with an HttpProtocol as a paused HTTP download and only spawns a speed thread, with no worker. I narrow that path to status==PAUSED, so a row taking a slot falls through to starting a real thread.

Other rows still count slots through canStartNewDownloads, for example a row just added. For them I keep a volatile slotFreed flag. It is cleared when the download step begins and set just before tryStartingNewDownload is called. The count then skips rows that are still DOWNLOADING but have already given up their slot. I prefer this to changing the status early, because the row is probably still doing post-download work, such as conversion, and its shown status should not jump.

There is a separate failure in makeFile. The thread starts in the constructor, so the item can reach makeFile before its caller has added it to the table. Today row==-1 always aborts. I only abort when checkIfError() is also true, since a row removed from the table is stopped with error(). A row not yet inserted goes on.

The test should set PARALLEL_DOWNLOADS to 1 and queue three direct downloads. It should wait until all three reach COMPLETED, and repeat this several rounds because the race depends on timing. The limit goes back to 3 in a finally block.